The download thread for a font keeps its FontItem in a field called "chapter", and its doc comment says the same. That name is misleading, since these are fonts and not chapters. Name it after what it holds so the download path and its callbacks read clearly.

FontDownloadThread takes a ZoneActivity, a FontItem and an index. It stores the item in a package-visible field named chapter and, in run(), passes chapter.getTtfUrl() to FontDownloader.download with a FontDownloadCallback. The callback reaches back through task.chapter to call setTtfPath, both on success and on the DroidSans.ttf fallback in onFailure. The name is simply wrong for a FontItem. I'm renaming the field to fontItem and fixing the class comment. I'm not adding an accessor, because the callback already reads the field directly and that works.

Because the field is package-visible, every reader must change in the same step. FontDownloadCallback's two uses are the known ones. I still need to search the package for any other .chapter access on this thread. A related cleanup is also on the table: renaming FontDownloadCallback2 in FontDirTask to a name that describes the preview download. Behaviour should not change. A test only needs to confirm that a downloaded or fallback path still ends up on the FontItem and that the grid adapter still gets notified.